Several view-binding classes in the app's databinding package, AnimatedButtonBinding among them, can only be built by passing every child view to the constructor by hand. Callers need a way to get a binding from an already-inflated root view by looking up each child by its resource ID. When the layout lacks a required view, it should fail at once with an error naming the missing ID, not a vague null crash later.

Today AnimatedButtonBinding holds only fields and a constructor taking the ConstraintLayout root, the LottieAnimationView, the AppCompatButton and the two ImageViews. Whoever creates it must find each view themselves. I am adding a static bind(View) that looks up animationView, actionButton, leftImageView and rightImageView through ViewBindings.findChildViewById and passes them to the existing constructor. It casts the root to ConstraintLayout, so a different root type would fail with a ClassCastException; that is probably fine, since the layout should be rooted there. I am matching the nested-null-check form I use in the sibling bindings, such as LoadingCardBinding, AnimatedTextBinding, ProductsListBinding and LoadingViews. I keep a single `id` variable that is reassigned before each lookup. That way the NullPointerException built from getResourceName(id) always reports the first view that is missing, which is also the last one tried.

This needs imports for View, ViewBindings and com.app.tgtg.R, and the R.id entries have to exist. I still need to check that the layout really declares those four IDs. A test should inflate the layout and confirm that bind fills every field. It should also remove one child, for example leftImageView, and check that the exception message names that ID and no later one.